In the search field's focus coroutine, the captured focus requester is stored in a field whose name starts with a dollar sign. That prefix is out of step with the descriptive naming used elsewhere and makes the class harder to read. The field should get a plain, descriptive name, and behaviour must stay exactly the same.

FocusRequestCoroutine is the LaunchedEffect body for the search field. It holds the captured FocusRequester in a public final field called $focusRequester. The constructor assigns that field, create passes it into a new instance along with the continuation, and invokeSuspend calls AppHelpers.X on the incoming value, then requestFocus, then returns M2.n_2.a. The code works. The only problem is the dollar-prefixed name, which sits oddly next to the readable names elsewhere in this file, such as focusRequester and value, and in related classes.

I will rename the field to focusRequester and update its three uses: the constructor assignment, create, and invokeSuspend. The constructor parameter already has that name, so the assignment has to go through this. to avoid shadowing. The field is public, so anything outside this class that reads $focusRequester probably needs updating too, and I still need to search for such reads. No logic changes, so a test only needs to confirm that running the coroutine calls requestFocus once on the requester passed to the constructor, including when the instance comes from create.